The callback that receives the JavaScript result for a WebView content fetch still uses placeholder local names: obj, str, optString and sdVar. A reader has to trace each one to learn that the argument is a JSON string, that the extracted value is the page text, and that sdVar holds SDK version info for error reporting. Give these locals descriptive names so the parsing and reporting logic reads clearly. Behaviour must stay exactly the same: the pending-count decrement, title prefixing, malformed-JSON warning, error reporting and hand-off.

In onReceiveValue the callback copies its fields into locals, casts the incoming value to a String, and decrements collection.m. If that string is not empty, it parses it as JSON and reads the "text" field. When fetcher.o is true or the WebView has no title, it passes that text to collection.a together with flag and the WebView's position and size. Otherwise it prefixes the title and a newline. A JSON failure logs "Json string may be malformed." Any other Throwable is traced and reported through vb_2.d(sdVar.e, sdVar.f) under the tag "ContentFetchTask.processWebViewContent". None of that is wrong. The only problem is that the names obj, str, optString and sdVar say nothing about what they hold.

I am renaming them to value, json, text and sdkInfo. This is the same renaming pass being applied to RequestChain, StringFallback, SignalBundle and ServiceGraph. I am deliberately not touching the field accesses such as collection.m, fetcher.o and the e and f fields on the sd instance. I am also leaving the unclear type names g4_2, j4_2 and sd alone. Renaming those would reach into other classes and widen the change well past local readability, so it belongs in a separate pass if it is done at all.

Edge cases stay exactly where they are. An empty string still skips parsing but has already decremented the count. A malformed string still reaches the warning. The comments around the decrement and the hand-off still describe the code accurately, so they need no edits. The parameter rename cannot affect overriding, since only the type matters for that. No other file depends on these locals. A behavioural test, if one exists, should pin down three things: the title prefix text, the unprefixed case when fetcher.o is set, and that the count drops even for empty input. Those tests should pass unchanged.